The card-charge page's helper classes still use placeholder names such as paramCardChargePage2, localView, localButton and localTextView. These names say nothing about what each value holds, which makes the code slower to read and review. Give parameters and locals in these helpers descriptive names, and leave their behaviour exactly as it is today.

SelectedItemResetTask keeps a reference to the page in outer. Its run method calls resetDenoGrid and takes the first child of denoGrid. It finds the "btn" and "text" views inside that child, then colours the button #1c8ede and the text white. The logic is fine, but the constructor parameter and the locals have generic names. I will rename them to chargePage, itemView, buttonView and textView. That matches the names I'm giving the same lookups in DenoSelector, and chargePage is the parameter name the sibling listeners (AmountTouchListener, PayButtonListener and the click listeners) will use.

This is a pure rename, so I keep the field name outer. I also keep the comment that warns an empty grid makes getChildAt(0) return null, and I don't add a guard, because that would change behaviour. All renamed names are local, so no callers need to change. No new test is needed. Any existing test of the deno grid highlight should still pass: the first item's button is blue and its text is white after a reset.